The departure and destination pickers in the logistics condition selector list every city and county, including regions the service does not operate in. Users can drill into or pick those places and then get searches that can never return anything. The pickers should show only enabled cities and counties. A city whose counties are all disabled should act as a final choice, the same way a city with no counties already does. Separately, when the panel of chosen departures opens, it should show exactly what the user has selected in the departure list.

Right now the selector fills its lists from RegionManager.getCities(provinceId) and RegionManager.getCounties(cityId). This happens in the departure click handlers, in the code that restores the lists when a panel reopens (when selectedStartCityId and selectedStartProvinceId are both positive), and in the destination setup. Each path builds a fresh list, puts the province itself at index 0 via getRegion, and passes the result to departureAdapter or destinationAdapter through setRegions. Nothing in these paths checks whether a region is enabled, so disabled entries reach the adapters unchanged.

I want the filtering to live in RegionManager, behind enabled-only counterparts of the two lookups, and I want every call site here to use them. I could filter inside the adapters instead, but that spreads the rule across UI classes and makes it easy to miss one list. I could also change getCities and getCounties themselves to drop disabled regions. That seems risky, because other code probably needs the full hierarchy, for example to resolve stored region ids or show names of past selections. I'll check those callers before deciding, but separate methods are the cautious choice. I also need to look at where provinces are listed, since that may want the same treatment.

The existing leaf logic already covers the main edge case. When a city's county list is null or empty, the city is treated as selected, through selectDeparture in one handler and as described by the comment in the other. Once filtering is in place, a city whose counties are all disabled takes that same route, which is the behaviour I want. The province header row is still added from getRegion, so it stays visible even if some of its cities are filtered out. A province with no enabled cities would show only its header. Probably that province should not be offered at all, and I'll confirm that upstream.

In the toggle that opens the chosen-departures view, departureSelectedAdapter is currently filled from departureAdapter.getCheckedRegions(). The comment says this must happen before updateFromList copies it into fromRegions, so whatever goes in becomes the actual query input. I'm switching to the adapter's getSelected() so the panel and fromRegions follow the adapter's real selection. I need to make sure getSelected exists on the adapter and returns the same kind of list that setSelectedRegions expects.

Tests should check that the enabled lookups leave out disabled regions and keep the order of the rest. They should check that reopening a panel with a city already selected lists only enabled cities, with the province first. Clicking a city whose counties are all disabled should select that city directly. Opening the chosen-departures panel should show exactly the regions selected in departureAdapter.